In the multi-side document scan, if a side's files cannot be saved, the failure goes unhandled and probably crashes the app instead of showing the usual scan error. The user should instead see the scan error dialog, from which they can retry or cancel.

Right now the capture step runs `documentRepository.captureResult` on the computation scheduler. It subscribes with only a success consumer, which stores the front or back result by page number and sends `CaptureAction.Next`. If writing the side's files throws, there is no error consumer. The error probably falls through to RxJava's global handler and kills the process. I'll add an error consumer that treats this as a failed capture by setting `mutableUiState` to `UiState.Captured(captureController.getFrames())`. I expect that state to reach the same scan error path a failed recognition already uses, though I still need to confirm that. I prefer this to inventing a new error state, because retry and cancel then behave as they already do.

While in this class, `onCleared` only disposes the subscriptions. It should also call `clearPendingTimer()` first, so a pending timer can't fire against a cleared view model.

The test should block the temp directory for the side's files by putting a plain file in its place. It should then assert that the scan error dialog appears with `UNEXPECTED_DOCUMENT_SCANNING_ERROR` and that retry works. Finally it should check that the failed recognition still ends the flow on cancel.